The folder list adapter in the photo selector no longer matches the rest of the picker. The picker's classes and fields have been renamed to readable names. This adapter should build against them again and still show each folder's title with its image count and its cover thumbnail.

Today the adapter imports PhotoFolder from the bean package. It builds the row title as the folder name followed by the size of folder.imageList in parentheses. It loads the cover through ImageLoader with the "file:/" prefix and CustomImageUtil.options. The picker is moving its types to the model package, and the folder's image list is now named images. CustomImageUtil now names its display options defaultDisplayOptions and builds them with the fail and empty-uri placeholders. The old references won't resolve, so this adapter has to follow the renames.

I'm keeping the behaviour the same: the "name (count)" format, the file prefix, and the cover path all stay. I only point at the renamed package, field and options. I still need to check that PhotoFolder in model really exposes images and cover, and that defaultDisplayOptions is set up before getView runs. Otherwise covers probably load with null options. A test should pin the title text for a folder with a known image count.